The view injector for AcknowledgementsFragment is cluttered with explanatory comments that just restate what each line already does. Its behaviour is fine. Clean them out so the injector reads like the other injectors and is easier to scan.

Right now the inject method declares a View, looks up R.id.webViewId through the finder, and throws an IllegalStateException if the view is null. The message names id 2131361855 and the field webView, and it points to '@Optional'. The reset method sets target.webView to null. Every step but the cast and assignment carries a comment that repeats what the code plainly says: that the view is held before casting, that it is found by id, that a missing required view fails at once, and that clearing the field drops the old WebView. The javadoc above each method already explains what inject and reset are for, so these inline notes add nothing.

I'll delete only those inline comments. The lookup, the null check with its exact message, the cast and assignment, and the reset all stay as they are, and so does the javadoc. This has no effect on behaviour, so no new test is needed. Existing tests of the fragment's injection should still pass unchanged.